When a page's text contains a ligature glyph, such as one glyph standing for "fi", building the page text index goes wrong. Character positions stop matching their glyphs, and the build may fail. Every character of the page text should map to the glyph that produced it. That way, searches and highlights land in the right place on pages with ligatures.

Right now, for each run, PageTextIndex walks the characters of run.getText() and pairs character i with glyphs.get(i). That only works while every glyph gives exactly one character, and the comment already admits this. A ligature glyph whose text is "fi" adds two characters but only one glyph, so every later character is paired with the wrong glyph. Near the end of the run, glyphs.get(i) probably runs past the end of the list and throws.

I'll iterate over the glyphs instead of the characters. For each glyph, I append every character of glyph.toString() and add a CharPosition for that same glyph and runIdx. Then both characters of "fi" point at the ligature glyph. This assumes a glyph's toString() returns its text and that these texts together make up the run text, which still needs a look. A glyph with empty text would add nothing. A test should build a run containing a ligature glyph and check that the index text is right, that the positions match it in length, and that the characters after the ligature keep their own glyphs.